In PrismShape, the length reported for a side edge of a prism and the frame used to place things on that edge do not refer to the same physical edge. Labels, weights, or attachments end up on the wrong side. Both should describe the same edge for any given index.

Right now getEdgeWeight and getEdgeFrame both map the edge index through reverseIndices(bottomVertices.size()) before using it. getEdgeWeight passes the result to solid.getEdgeLength, and getEdgeFrame passes it to edgeFrames.get. The solid's edges seem to be indexed in reversed vertex order with an offset of one. The edgeFrames list, however, is probably already built in the shape's own edge order. Because of that, sending the frame lookup through the reverse mapping sends it to the wrong edge. The weight lookup is also off by one position.

I'll leave the reverse mapping only in getEdgeWeight and shift its input to (edgeIndex + 1) modulo reverse.size(). The modulo wraps the last index back to the start instead of running past the end. getEdgeFrame will then index edgeFrames directly. A test should build a non-regular prism and, for each edge index, check that the frame's position lies on the edge whose length getEdgeWeight returns. It should cover the wrap-around index in particular.